On the product options screen, the visibility spinner does not reliably apply a choice. A selection counts only when the picked row's view carries a String tag, so other picks are ignored. Every selection should set the option's visibility and show as selected.

Right now `onItemSelected` in `ProductOptionsItemSelectedListener` reads the chosen value from `view?.tag as? String` and returns early when the view is null or untagged. It then casts `fragment.binding.spinner.adapter` to `VisibilityAdapter` to mark the selection. The value depends on how the row view is built, not on the data behind it. The spinner I mean is the visibility one, which is probably becoming `visibilitySpinner` with a `SelectableTextAdapter` behind it. I'll confirm the binding and the layout change.

Instead of keeping the tag, I'll take the value from the adapter's data: `(parent?.adapter as? SelectableTextAdapter)?.items?.get(position)?.first`. A null parent, a different adapter type, or a null entry still returns early. The existing -1 fallback when there is no `shopId` stays as it is. `setSelectedValue` then goes through the same adapter type on `visibilitySpinner`. I also need to check that `items` holds pairs whose first element is the stored visibility string. A test should pin that picking each position writes that entry's first value to `productOption.visibility` and marks it selected.